The web view's Touch ID handler still implements the old fingerprint verification callback and reaches the activity through a static log-off helper. The login screen's fingerprint callback is moving to a different result listener, so the web view handler should move with it. Behaviour must stay the same: on success, start log-off and then close the dialog. A locked device and failed attempts keep their current toasts.

Right now WebViewTouchIdCallback implements FingerprintVerifier.VerifyCallback. Success calls the static WebViewActivity.triggerLogOff(activity) and then dismisses activity.dialog. A locked device shows the touch_id_device_locked toast. Each failed attempt shows touch_id_verify_fail_num and ignores the count. The final failure shows touch_id_verify_fail. FingerprintAuthCallback on the login side is switching to RetryTask.ResultListener, and these two callbacks should implement the same interface. I use that class's mapping as the reference: success goes into onExhausted, device locked into onCancelled, per-attempt failure into onRetry, and final failure into onFinish. The listener's method names don't obviously match these meanings. Following the login callback's mapping exactly matters more than the names.

Instead of keeping a static trampoline, I call activity.requestLogOff() directly. That method is private today, so it has to become public. WebViewPublicKeyCallback.onCancel should call it the same way, so triggerLogOff probably ends up unused and needs a look. Log-off must still run before dismiss, because the existing comment relies on that order. A test should check that the success slot calls requestLogOff before the dialog is dismissed, and that each of the other three slots shows its own string resource. It should also check that the onRetry count has no effect on the message.